When a QR order is imported, the code that reads each item line uses an unclear array name and labels the price and quantity fields the wrong way round, cancelling this out with a second swap. Make it read clearly, without changing which values reach each bill line.

Each QR order line after the first is split on semicolons into an array called `penzione`, an unclear name. If it has at least six fields, the code builds a `RecordBillB`. Field 1 goes into a local named `quantity` and field 2 into one named `price`. They are then passed to the constructor as price followed by quantity. So field 2 lands in the constructor's fifth argument and field 1 in its sixth. That probably works only because the labels and the argument order are both swapped. Anyone reading it, or changing the QR format or the constructor, would likely break prices and quantities.

I'll rename the array to `fields`, read field 1 as `price` and field 2 as `quantity`, and pass `quantity, price` in that order. This keeps the values passed identical, so behaviour stays the same. I still need to confirm that the `RecordBillB` constructor really takes quantity before price, and that the QR producer sends price second. A test should parse a sample line and check the resulting bill line's price, quantity, tax, discount and item id.